The injected gateway type that StateViewModel and the other session view models receive is called K1_2, and the name tells a reader nothing. Give it a descriptive name across all the classes that inject it, so the constructor signatures are readable and the behavior is unchanged.

StateViewModel takes a K1_2 from the measurement package as its gateway argument and passes it straight to the SessionViewModel super constructor. It does nothing else with it. The same type appears throughout the code base: in the constructors of CalendarViewModel, SetupViewModel, AlertSettingsViewModel, CheckListViewModel, SimpleViewModel and GroupsViewModel, and as injected lateinit fields in SMSBroadcastReceiver and FirebaseCloudMessagingService. It is unclear what K1_2 means, and the local parameter names (gateway, measurement, errorTracker, settingsRepository, channelSettings) don't agree with each other.

I'm renaming the type itself to ValuePair rather than adding a wrapper or alias, because each use site only passes the type through. A plain rename keeps the dependency injection bindings straightforward. Every import and every declaration has to move together, and that includes SessionViewModel and files I haven't opened yet, or the build breaks. There is no behavioral edge case. A compile, plus the existing view model tests still passing, should confirm the rename, and I'll check that the injection graph still resolves.